The test helpers are inconsistent. MainActivityTest has its own private way to read which drawable a main-screen row's icon shows, and StartApp repeats the same ImageView/shadow lookup inline. The test classes also place their @After timer cleanup in different spots. I want one shared way to read a row's icon used by both, and a consistent layout across the test classes.

Right now MainActivityTest has a private static iconOf(ViewGroup) that finds R.id.icon_main_list and returns the shadow's getCreatedFromResId(). StartApp repeats that lookup inline and also casts TextViews by hand, even though App already has a text(View, int) helper. I'll move iconOf into App as a package-private static helper next to text and row, since App already collects the test helpers. MainActivityTest will import it statically like ok, row and text, and StartApp will call App.iconOf and App.text. Making it a general utility in some other class would only split the helpers across files. The ImageView import then moves into App. MainActivityTest drops its ImageView import, and StartApp drops both.

I'll also put the @After stopTimers method after the field initializers in MainActivityTest, ChartTest, EditlistActivityTest, SettingAboutTest and TimerTest. This is only ordering, so behaviour stays the same. The existing tests that check icons should pass unchanged, because the method body is identical. StartApp's printed output format stays the same.